The payment and paysheet screens cannot show their hosted web pages. Callers pass a URL under the name url, but the web view composable only accepts an html parameter and loads its value as inline markup, so the screens do not line up with it and the page would never be fetched. The wrapper should take a URL and load it as a page. It should keep showing nothing while the URL is null.

Right now WebViewWrapper takes an html string. When it is non-null, it builds a WebViewState from WebContent(html, mapOf()) once, then reassigns webContent on every recomposition, so a new string swaps the page without recreating the state. Callers such as PaymentWebContent and PaysheetScreen pass url = url and expect a page to load from that address, so the parameter name, the KDoc and the content type all have to change. I'll rename the parameter to url and use WebContent.Url(url, mapOf()) both in the remember block and in the reassignment. That keeps the existing pattern, where the state survives and only its content is replaced. The null check stays as it is, so nothing renders until a URL arrives.

I'll also change the call to the underlying WebView. It currently passes a run of positional nulls just to reach onCreated and client. I'll switch to the named arguments onCreated and client and drop the nulls. That is less fragile if the parameter order shifts, and it makes the JavaScript-enabling lambda and the custom client easy to read. Callers must use onPageLoadFinish and client, and their handlers must accept String?, since the wrapper reports null when no error concerns the main frame. A test should check that changing the url recomposes into a new page load without recreating the state, and that a null url shows nothing.